The card info step of checkout only receives whether the card can be saved. It also needs to know which card icon to show and which address to use. Callers already place those values on the navigation args, but they are lost when the args go to a Bundle and are not read back from one. Both values should survive that round trip when present.

Right now `toBundle` writes only `can_save_card`, and `fromBundle` reads only that key, filling in false when it is missing. Anything else in the `values` map, such as an `icon` or an `address`, is silently dropped on the way into the Bundle. A `CheckoutCardInfoFragmentArgs` rebuilt from a Bundle therefore never carries them. I'll write both keys only when `values` contains them, and read them back only when the Bundle contains them. That keeps both optional without inventing defaults, unlike `can_save_card`.

`icon` is a plain int. For `address` I follow the usual nav-args pattern: check whether the model class is Parcelable and put it as a parcelable, or fall back to serializable if it only implements Serializable. I'm not sure which interface the model implements, so that needs a look. A null address goes through the parcelable branch, which keeps null representable. Reading back uses `bundle.get` with a cast, which covers both storage forms. This needs the `Parcelable` and `Serializable` imports. A test should round-trip args with and without each key and check that absent keys stay absent.